The play-live use case does not compile. Its imports for dependency injection and coroutines point at short, unclear package names, `as` and `Vq`, that do not resolve to the real Koin and kotlinx.coroutines packages. The imports need to resolve to the real libraries so the module builds again.

PlayLiveUseCase imports KoinComponent, get and inject from a package named `as`. That name is a Kotlin keyword, so it is written in backticks. It also imports CoroutineScope and launch from `Vq`. Neither looks like a real library package, and the symbol names match Koin's component API and kotlinx.coroutines exactly. So the fix is to point the imports at org.koin.core.component and kotlinx.coroutines. I prefer that over adding aliases or shim packages with those odd names, because the class should depend on the real libraries directly. The class body should stay as it is. Only the package qualifiers change, not the symbols used.

Another file in the same usecase.playlive package has the same broken Koin imports and needs the same correction. Other files probably do as well, so I should search the project for imports from `as` and `Vq`. The real check is that the module compiles. I should also confirm that the project's Koin version really exposes get and inject under org.koin.core.component, since older Koin versions put them elsewhere.